The mine screen loads the WeChat user's avatar through an image-loader API with unclear names: the class d_2, the listener a_2, and callbacks a, b and c. It is hard to tell which callback means started, failed, complete or cancelled. Other screens are moving to the standard Universal Image Loader API. This one should match them and keep the same behaviour.

Today, when the user has a WeChat profile, the fragment sets mobileText to the nickname. It then calls d_2.a().a(avatarUrl, listener) with an anonymous com.f.a.b.f.a_2. The listener has four callbacks. Only the two-argument a(View, Bitmap) does anything: it puts the bitmap on avatarView. The one-argument a, b and c are empty. So the listener reads only by argument count. I'll switch to ImageLoader.getInstance().loadImage with an ImageLoadingListener. Each old callback maps by position to the library's named one: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each new method also takes the imageUri, and the failure method takes a FailReason. I'll write FailReason and the listener fully qualified and import only ImageLoader, so the import list changes just one line.

Behaviour should stay the same. The complete callback still calls setImageBitmap with no null check on the bitmap or the view. I'm leaving that as it is and not adding a guard in this change. The same mapping has already been applied where the old loader was called, such as the payment fragments, the notice dialog and the info view. Loader configuration probably also needs a look, so the singleton is initialized before first use. A check should confirm that a WeChat user's avatar still appears after the load finishes, and that failure or cancellation leaves the view untouched.